When the alarm edit screen is recreated from saved state, for example after rotation or process death, the angel avatar pages come back blank. Each page should show its angel's avatar again after recreation. A missing cursor during file-name lookup should not crash the screen.

Right now AngelFragment gets its angel only as a field set in newInstance. When the system rebuilds the fragment, it uses the no-arg constructor. The field is then null, so initViews returns early and Glide never loads the avatar. Fields do not survive recreation, but arguments do. So newInstance should also put the angel's id into a Bundle, and initViews should fall back to AngelCatalog.findById on that id when the field is null. Storing the whole Angel would need it to be Parcelable, and the id is enough if the catalog can look it up. I still need to confirm that findById exists and returns null for an unknown id. A missing argument falls back to 0, and that must not match a real angel.

Separately, the display-name lookup closes the cursor in a finally block with a non-null assertion. A null cursor from the query then throws there. A safe call fixes that. A test should recreate the pager page and check that its avatar loads. It should also check that a null cursor does not crash.